The address screens (add and edit, standard and US) still call the address view model through accessors that the view model no longer exposes in that form. The loading state is now reached through loading(), and the subtitle text through getErrorMessage(). The activities need to follow this so the screens compile again. Loading toggling and the error subtitle should keep working as before.

Right now AddAddressActivity reads the loading flag with viewModel.getLoadingState(). It does this in three places: the loadingListener callback that drives toggleHandler.onToggle, observeState where it registers the listener, and onDestroy where it unregisters it. It also binds the subtitle from viewModel.getSubtitle(). The view model side is being reshaped so the observable loading state comes from loading() and the subtitle source is getErrorMessage(). Probably the subtitle only ever showed error text anyway. bindLoading(viewModel.getLoading()) and pendingAction() keep their names.

I'm doing a straight rename at each call site rather than adding forwarding methods on the view model. Forwarders would leave two names for the same state. Add and remove must go through the same loading() accessor so the callback is really detached in onDestroy. EditAddressActivity, USAddAddressActivity and USEditAddressActivity need the same edits. A test should check that a change in loading toggles the handler, that an error message appears as the subtitle, and that no callbacks fire after destroy.